The CpeDomainPane code is hard to read because its local and parameter names are cryptic. These include zc, zi and myobj. The two property dialogs also store the showOptionDialog result in a variable that nothing ever reads, which makes the compiler or IDE warn about it. Readers have to work out what each name refers to. The same kind of naming clean-up is going on in other parts of the codebase, such as FtpModule, where a field is named State and a parameter passWord. The goal is clear, conventional names with no unused locals, and no change at all in behaviour.

Today the CpeDomainPane constructor takes a parameter named zc and assigns it to the cpe field. editDomainProperties and editProperties each build an Object array called myobj that holds a prompt string and a JTextField. Each method pulls the selected node's user object into a CpeTreeItem called zi. Each calls JOptionPane.showOptionDialog with a single "OK" option and stores the returned int in option, which is never read. After that, each copies the field text back into zi.label. editDomainProperties also sets Cpe.sharedInstance().fileName to the label plus ".cpd". The comments there say the label is taken however the dialog is closed, so ignoring the return value is deliberate. The only problem is the dead variable.

For the constructor, I rename the parameter to cpe and assign it with this.cpe = cpe. That matches the field and is the usual Java idiom. I could have picked another parameter name to avoid the shadowing, but the this. form is clearer. It is safe as long as every use of cpe inside the constructor that should mean the field actually does. The constructor body goes on to build the tree, so I should check whether any later line there refers to cpe. If one does, it would now bind to the parameter. That is the same object, so the behaviour is identical either way.

In both dialog methods, myobj becomes message, which is the name JOptionPane itself uses for that argument. zi becomes item. I drop the unused option assignment and call showOptionDialog only for its blocking effect. I keep the call itself, because it is what shows the dialog and waits for the user to close it. The label is still read from nameText after the call returns. The ".cpd" file-name rule stays exactly as it is, including the case where the label contains spaces. I am not touching the structure of these methods. Their two near-identical bodies could be merged, but that is outside a renaming pass.

The renames are local, so nothing else in the file has to change. The related renames in FtpModule, where State becomes state and passWord becomes password, are just as mechanical. Other references to those names still need a check so that everything compiles. No test can tell the old and new code apart. The existing behaviour is worth pinning down if a test is practical. Editing a domain label should update the item's label and set fileName to the label plus ".cpd". Closing the dialog without pressing OK should still apply the typed text.